The credits never show the last line, "Thanks for playing!". Cycling through them wraps back to "Run Dash Dash" one entry too early. All four credit lines should appear in turn before wrapping, so players actually see the closing thank-you.

g_CreditText holds exactly four strings, and the final one never comes up. My reading is that p_Menu probably wraps its index at length-1. That suits lists split from text that ends in its separator, where the last element is an empty leftover. This hand-written array has no such leftover, so its real last entry is treated as the discarded one.

I could make p_Menu wrap at the full length. But other callers may pass split lists that depend on dropping that trailing empty element, and those still need a look before anyone touches the wrap rule. Changing the shared routine for one table seems riskier than making the table match the convention. So I'll append an empty string to g_CreditText and leave a comment explaining why it is there. g_MenuSet and the rest stay untouched.

A test should cycle the credits and check three things: all four lines appear in order, the empty entry is never displayed, and the sequence returns to the first line.